The About screen's "ABOUT" title sits on a coloured header bar, and nothing checks that the text is readable against that bar. If someone changes the header colour or the title's text colour in a way that makes the title hard to read, the tests still pass. The About test should fail whenever the title's contrast against the header background falls below the WCAG 4.5:1 level for normal text. That keeps the screen legible for users with low vision and catches colour regressions early.

Right now aboutShowsItsTextsAndBackCloses opens the About screen from HomeActivity. It checks that the title in id_video_title reads "ABOUT" and uses ConstantData.george_bold, then checks the body texts and typefaces. It says nothing about colour. A low-contrast pairing between the title and the header bar behind it, id_header_lyt, would go unnoticed. I want a real number for this, not a fixed colour value. Pinning exact colours would break on any harmless redesign and would still not say whether the text is readable.

So I plan to add two small private static helpers to the test class. One computes the relative luminance the way WCAG defines it. Each sRGB channel is normalised to 0–1 and linearised, dividing by 12.92 at or below 0.03928 and otherwise using the 2.4 power curve. The channels are then weighted 0.2126, 0.7152 and 0.0722. The other helper computes (lighter + 0.05) / (darker + 0.05), which gives 1 for identical colours and 21 for black on white. The order of its arguments doesn't matter. android.graphics.Color pulls out the channels and ignores alpha. That is fine as long as both colours are opaque, and I'll assume that here.

In the test I read the header colour by casting id_header_lyt's background to ColorDrawable. That assumes the layout sets a plain colour. If it were ever a gradient or a shape, the cast would fail loudly, which is acceptable because the assumption would then need another look. The text colour comes from title.getCurrentTextColor(). The assertion is contrast >= 4.5, the WCAG AA threshold for normal-size text. The test needs imports for Color and ColorDrawable. No production code changes.